The remote logs upload no longer lines up with the rest of the SDK's networking and state APIs. The shared HTTP service and the device, user, module and core-graph state holders have been reshaped so every endpoint uses one uniform set of names for the same headers and values. The SDK config and exception uploads are already being brought in line. The batched-logs path still uses the old names and accessor shapes, so it no longer builds. It needs to match the new conventions. Batched logs must still reach the server with exactly the same header values and fallbacks as before.

The remote logs manager does two things here. When a log is written, it works out the current device row ID, falling back to the stored device info's rowId when the value is -1. It then reads the current user row ID and names the file from both plus the session status. When batches are sent, it calls `AppticsHttpService.sendBatchedLogs` with named arguments such as `appticsMapId`, `appticsApid`, `anonymousId`, `appticsOrgId`, `jsonPayload`, `zsoId`, `dc` and `appStatus`. It reads `AppticsModule.isDebugViewEnabled()` as a function and passes the result to `network.callWith` positionally. It also has a default `liveSyncScheduler` provider that checks `AppticsCoreGraph.isInitialized` as a property.

The need comes from the shared surfaces this class depends on. The HTTP service now uses one vocabulary across endpoints: `mapid`, `apid`, `anonDeviceId`, `orgId`, `userId`, `requestBody`, `portalId`, `projectID`, `frameworkId`, `appVersionId`, `targetDc`, `sessionStatus`. The SDK config and exception senders are being moved to the same names. Several accessors have also changed shape. The device and user managers now expose `currentDeviceRowId` and `currentUserRowId` as properties. `AppticsModule.isDebugViewEnabled` is a property. The core graph's initialization check is now called as `isInitialized()`. This file has to follow all of these, or it won't compile.

I'm keeping named arguments for `sendBatchedLogs` rather than switching to positional ones. The call passes many nullable strings of the same type, so a positional mistake would compile and quietly put, say, the org ID in the user ID header. I'm also naming `request` explicitly on `callWith`, as the SDK config sender does, so the two call sites read the same.

The value expressions stay exactly as they are; only the labels change. The device ID is still sent only when a user is present, and the anonymous ID only when none is. The org ID is still dropped when it is blank. The target DC is still sent only when it is non-empty and differs from `dcProcessorController.getBaseUrl()`. The session status still comes from `logFileInfo.sessionStatus`. The -1 device row fallback and the `.get()` on the user row ID stay the same too. Other callers of the old names and accessors probably remain, in files I haven't touched yet, and they still need a look.

A test should check the header values, not the parameter names. With a null user, the anonymous ID should be set and the device, org and user IDs left null. With a user whose org ID is blank, the org header should be null. When the DC equals the base URL, the target DC should be null. The debug-view flag and session status should pass through unchanged. The liveSyncScheduler provider should return null before the core graph is initialized. Log file naming should still use the fallback row ID when the manager reports -1.